The fan-price settings screen no longer compiles against the current view-binding classes and adapter base class. The shared title bar now exposes its views as ivTitleLeft, tvTitleCenter and tvTitleRight. The two price switches are sbFansPrice and sbFriendPrice. The adapter's holder callback is now onViewHolderCreated. The activity still uses the old names and also calls getRootView() on the binding. It needs to be brought in line so the screen builds and behaves as before: back closes, the title and "done" label show in the theme colour, saving runs the same checks, and the list adapter still works.

Right now the activity sets its content with binding.getRootView(). Its title bar is wired through includeBinding.backButton, titleText and saveText. Inside the save path it reads the two toggles through fansCheckBox and friendCheckBox, and its CommonAdapter overrides onCreateHolder. None of these names match the binding and adapter API other screens now use. EquipmentActivity and ShoppingCartActivity are moving to getRoot() and the ivTitleLeft/tvTitleCenter title views in the same way. The new batch fan-price screen is written against those same names from the start. So this file's failure comes from a rename and nothing else, and the fix is to follow it.

I'll rename each use in place and leave the logic alone. getRoot() replaces getRootView(), since that is the call the sibling activities now make. The back button moves to ivTitleLeft, the title text to tvTitleCenter, and the "done" label with its theme colour and save click to tvTitleRight. In the save check, the fans and friend toggles come from sbFansPrice and sbFriendPrice. The "at least one must be enabled" toast and the clearing of resultPriceList stay exactly as they are. The empty adapter hook becomes onViewHolderCreated. I could add compatibility getters on the binding classes, but that would keep two vocabularies alive, and the other screens have already dropped the old one.

The new toggle views need checking. sbFansPrice and sbFriendPrice must still have an isChecked() that means the same thing as the old checkboxes, or the validation quietly changes. Any other places in this activity that use the old names also need a look. A test should open the screen, check that the title shows the fan-price setting string and the done label in the theme colour, and check that back finishes. It should also confirm that saving with both toggles off still raises the toast and saves nothing.